The reminders list cannot save a party reminder it adds or edits, and it cannot turn a built-in reminder such as low stock or pending invoices on or off. Users need both actions to actually reach the server and report success back to the screen.

The service interface already posts summary updates to user/reminders, and addEditReminders posts its own body, but nothing sends a party reminder add-or-edit request or a toggle for a built-in reminder. I am adding two Retrofit suspend functions. addEditPartyReminder posts a ReminderPartyAddEditRequest to user/update_party_reminders, the same path addEditReminders uses. updateItemsNotification posts an ItemsNotificationRequest to user/reminders, which becomes another body shape on that path alongside the summary update. I am reusing those endpoints rather than creating new ones. Both return Response<GenericResponse>, like their neighbours, so the repository can wrap them the usual way with handleSuccess and handleApiError.

The repository interface and ReminderRemoteRepository gain matching methods that catch exceptions into AppResult.Error. The view model's addEditPartyReminder posts PartyReminderStates.Success to addEditStatus, and updateReminder posts it to toMeStatus, but only on success. A test should check that each request serializes with its snake_case field names and that a failure leaves the status untouched.